The screen activities each extend a different base, such as MainBaseActivity, BaseMVPActivity, BaseActivity, BaseChanceView or MsgSubscribeActivity. This leaves Hilt injection and the presenter/view wiring inconsistent. MainActivity and its sibling screens should all share one common chance activity base, typed on view and presenter, so that they behave uniformly.

Today MainActivity uses a plain @AndroidEntryPoint and extends MainBaseActivity<MainPresenter>. That base is typed only on the presenter, not on the view contract. The other screens are a mix: some already extend a generated Hilt_ base with no type arguments, others extend BaseMVPActivity, BaseActivity, BaseChanceView or MsgSubscribeActivity directly. I want every one of them to land on BaseChanceActivity. Because Hilt generates the superclass, the clean way in Kotlin is the one-argument form, @AndroidEntryPoint(BaseChanceActivity::class), with the class extending Hilt_MainActivity<MainContract.View, MainPresenter>. The generated class then carries BaseChanceActivity's view and presenter type parameters. This is better than extending BaseChanceActivity directly under a bare annotation, which relies on bytecode rewriting.

Each activity needs the BaseChanceActivity import and the right view/presenter pair in its generic arguments. Anything MainActivity got from MainBaseActivity and not from BaseChanceActivity still needs a look, since overrides may no longer match. A build that compiles every screen, plus a launch check that injection still happens in MainActivity, is the main thing to pin down.